BrokerAgencyQuery keeps its own private root adapter for Data, which only reads and writes the single nullable "brokerAgency" field. Its object-level adapter is private, so other code in the module cannot reuse it. The query's public dataAdapter should come from the module's shared broker-agency root adapter, and the object-level adapter should be reusable within the module. Parsing and serialising must behave exactly as they do now.

Today the companion's dataAdapter wraps a private DataAdapter. Its fromJson loops on selectName over "brokerAgency", reads the field through BrokerAgencyAdapter.obj().nullable(), and builds Data. Its toJson writes the same name back. That object-level BrokerAgencyAdapter is private and sits inside the class. As a result, a module-level adapter with the same name could not be referred to from here, because the nested one shadows it, and code outside the class cannot call the nested one at all.

I plan to delete DataAdapter and point dataAdapter at BrokerAgencyAdapter.obj(), which probably resolves to a shared Adapter<Data> elsewhere in the module. I still need to confirm that it exists and that it handles Data for this query. To free the name, I will rename the nested object to BrokerAgencyFieldAdapter and make it internal, so the shared root adapter can probably delegate the field to it. I am not inlining a second copy of the root logic, because that would keep the duplication.

The shared adapter has to keep brokerAgency nullable and write the "brokerAgency" name even when the value is null. I also need to find any other references to the old nested name. A test should round-trip Data through dataAdapter with a null brokerAgency and with a populated one, and check that the JSON output is unchanged.